The database connector's update check is named as if true means updates are required, but it returns true when everything is already current. Callers that write "if not needs update, apply updates" read backwards and are easy to get wrong. The check's name should match its meaning.

DatabaseConnector.needsUpdate returns true only when UPDATE_KEY is set, the database version can be read, and neither is older than 1.0.08. Its Russian doc comment already says false means updates must be run. So the method answers "is the database current?", while its name asks the opposite. In Main, both the "update" argument branch and the normal startup path call applyUpdates when the method returns false. That is correct, but a reader sees "if not needs update, apply updates" and will probably try to "fix" it by flipping the condition.

I could invert the return value to match the name, but that would change the logic, and every caller would have to flip too. Renaming it to isUpToDate keeps the behaviour the same and makes the callers read naturally. I also need to update the comment in storeUpdateKey that mentions the old name, and search for any other callers. A test should check that the result is true only when both versions are at least 1.0.08, and false when the key is missing or older.